Our generated procedure classes are full of casts that do nothing: integer literals wrapped as `(int) (1)` or `(int) 10`, and float arguments written as `(float) 1` or `(float) 3`. They make the long hoe-check conditions, item drops, XP orbs, sounds and explosions harder to read and review. They also bury the few values that matter, such as stack counts, pickup delays, XP amounts and volume/pitch. I want these literals written plainly across the procedure classes. Gameplay must stay exactly the same: same drops, counts, delays, XP, sounds and explosion strength.

This procedure checks the main-hand item of the breaking entity. For a non-living entity it uses ItemStack.field_190927_a instead. It compares the item against Items.field_151012_L and seven mod hoes. On a match it spawns a BlockIceCrystal item with pickup delay 10 where field_72995_K is false. A branch nested inside the match spawns two EntityXPOrb of value 2 and an ItemMagicIce drop with delay 10, then plays the "kailandmod:icy" sound in the NEUTRAL category with volume and pitch 1. Every one of these numbers is written with a cast: `(int) (1)` for stack sizes, `(int) 10` for the delay, `(int) (2)` for XP, and `(float) 1` twice for the sound. None of the casts change anything. An int literal is already an int, and an int literal passed where a float is expected widens implicitly.

So the need is readability, not a fault. The conditions are already long: eight near-identical comparisons, each repeating the EntityLivingBase ternary. The extra parentheses and casts make it harder to see which item each line tests. The same pattern appears in the sibling procedures. The Irisa plant procedure has the same hoe comparisons and drop code. The grass procedure nests `!=` checks against many hoes. The Zeta staff procedure has `(float) 3` in the explosion call and `(int)` casts on giveItemToPlayer stacks and func_190920_e counts. I'll clean all of them the same way, so the codebase stays consistent and not just this file.

I considered pulling the repeated held-item lookup into a local and collapsing the comparisons into a set membership test. The code clearly invites that. I'm holding back because it changes control flow and evaluation order, and it deserves its own review. Here I only want literal tidying that cannot alter behaviour. The existing quirks stay untouched in this pass: corner-coordinate drops, side checks inside branches, and the order of the shears test before the hoe list in the Irisa procedure.

The one real risk with dropping a float cast is overload resolution. If func_184148_a or func_72876_a had an overload taking int at that position, `1` or `3` would bind differently than `(float) 1`. I still need to confirm that neither method has such a sibling overload. The same check applies to the ItemStack constructors. `new ItemStack(Item, 1)` and `new ItemStack(Block, 1)` should resolve exactly as they did with `(int) (1)`, because the argument type hasn't changed. The EntityItem and EntityXPOrb constructors should be unaffected for the same reason. I'm keeping the parentheses around x, y and z and the `(SoundEvent)` and `(EntityPlayer) null` casts. Those are reference casts, and the null cast probably matters for picking the overload.

Beyond this file, the same rewrite has to be applied to every procedure using the pattern. I'll search for `(int) (` and `(float) ` on literal arguments. I'll leave alone any cast applied to a non-literal expression, where it may truncate or convert a real value.

For verification, the strongest check is that the compiled bytecode of each touched class is the same before and after, since constant folding should make the casts vanish. Behaviourally, a test should confirm that breaking the ice crystal with each accepted hoe yields exactly one BlockIceCrystal drop with pickup delay 10. The branch nested inside that match should yield two XP orbs of 2, one ItemMagicIce, and the icy sound at volume and pitch 1. In the Zeta staff procedure, the first gift should still be a stack of 2, the others 1, and the explosion strength should stay 3.